The Robolectric UI tests now reset the shared test backend in a hand-written per-test setup method, and each test class repeats it. The reset should be one shared piece of per-test wiring, so that every test class, including new ones, starts each test from the same clean backend state.

Right now AccountEntryTest gets the shared Backend once through TestBackend.get() in a @BeforeClass method. It then clears state before every test in its own @Before method, reset(), which calls TestBackend.reset(). ProfileSafetyTest, PointsWalletTest and PlacesTest copy that same method. The newer test classes, such as RedPacketTest, also have their own @Before methods for other setup, like choosing the city. A per-test JUnit rule supplied by TestBackend lets each class declare the reset once, and TestBackend can decide what wrapping each test needs. That wrapping is probably more than a bare reset, so I still need to check what app() does.

I replace the @Before method with a public final TestRule field named app that is set from TestBackend.app(). I drop the org.junit.Before import and add Rule and TestRule. The @BeforeClass that gets the backend stays as it is. In classes that keep their own @Before, the rule runs around those methods, so the backend is already reset when they run. The existing tests should keep passing unchanged, and that is the check here.